Continuing from a save slot that exists but cannot be read still starts the map with broken or leftover game state. It should return the player to the slot list instead. Also, switching help topics should open each topic at its first line.

When continuing, the main menu calls loadSlot(dataVersion), ignores what it returns, and always asks the state manager for the map screen. loadSlot already returns a boolean, and its catch is getting a return false. So a slot whose record holds only a header, which the slot list still marks as saved, will report failure. I check that result, call changeState(state, (byte) 3) to reopen the slot list, and break so the map request is skipped. A test should corrupt one slot, confirm the menu lands back in state 3, and then load a good slot normally.

On the help pages, the key cases that move subState, forward and backward modulo StageData.capacities[13], reset pageCount2 and pageIndex but leave lineOffsets[subState] alone. A topic can therefore reopen scrolled partway down. I zero that offset in both cases, next to the pageIndex reset.